The seek-bar preference's names say the wrong thing. A field called mDialogMessage actually holds the "summaryShort" attribute. The progress callback's parameter is called value, though it is the seek bar's raw progress, and the real value is mMinValue plus it. Anyone reading the colour-swatch lookup or the summary handling can easily misread what each name holds. I want these names to match what they contain, with no change in behaviour, so the class is easier to maintain alongside the similar naming cleanups elsewhere in the app.

The constructor reads the "summaryShort" attribute from the custom namespace into a static int named mDialogMessage. Nothing about it relates to a dialog message, so the name points readers at the wrong feature. In onProgressChanged, the parameter named value is the raw SeekBar progress. The method computes mCurrentValue as mMinValue plus that parameter and then indexes HalloweenCommon.colorRange with the raw parameter. The existing comment already explains that the swatch index matches the value only when mMinValue is 0. With the parameter called value, though, the line reads as if it used the computed value, which works against that comment.

I'll rename the field to mSummaryShort after the attribute it mirrors, and rename the parameter to progress. Adding a separate local or changing the indexing would alter behaviour, and this task is naming only. Every use of the field within the class needs updating. It is private, so other classes cannot be affected, but I should still check the rest of this file for any remaining mDialogMessage references. The field stays static and keeps the "most recently constructed instance wins" note above it. Renaming a callback parameter does not affect the SeekBar.OnSeekBarChangeListener contract.

This matches the other cleanups in the same pass: box becomes contrast in Pumpkin, argN becomes ad and errorCode in MainActivity, and defaultColor becomes defaultColorIndex in HalloweenCommon. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. Any existing test of the preference's displayed value and swatch colour should still pass unchanged.